On the leaderboards screen, a spinner that never stops after a failed request is a problem. When loading a board fails, the spinner stays visible forever behind the error dialog. Quickly switching tabs can also show a board the user has already left. The spinner should stop on failure, and only the board for the tab last asked for should appear.

Right now loadLeaderBoards makes the progress bar visible and asks ApiManager for the board of the given type. OnCompleted hides the bar and builds a fresh adapter from the response. OnError only shows a dialog when the fragment is still added, and it never touches the bar. A failed request therefore leaves the spinner running. The same gap probably exists in LevelsFragment and AchivementsFragment, so their OnError handlers need the same hide. Separately, if the user taps tab A and then tab B, both requests are in flight. Whichever reply lands last wins, which can be A's.

I'll remember the type of the most recent request in a field. OnCompleted will drop any reply whose type no longer matches it. Cancelling the earlier subscriber would be the other route, but I'm not sure the API layer supports that, so a simple guard is cheaper. A stale reply returns before hiding the bar, which is correct because the newer load is still running. In OnError I hide the bar before the isAdded check. I should look at whether the view can already be gone at that point. A test should fail a call, then check that the loading bar ends up GONE.